The popup menus page in the preferences dialog keeps its own private bookkeeping: it quietly makes editing copies of the live popup menus, remembers which copy belongs to which menu, and needs a separate call to write them back. That makes the page harder to reason about and unlike a plain editor. I want the page to simply edit the menus it is handed. The dialog should decide when the user's edits reach the application settings: on OK, never on Cancel, and without sharing objects with the live settings.

Today PreferencesDialog passes the application's UiSettings straight to popupPage.populateMenus. The page wraps the file, directory and, when its condition holds, change-set menus in copies through edit(). It records each copy against its original in a LinkedHashMap. On OK the dialog calls popupPage.applyMenus, which copies each edited copy's items back into the original. So the page owns both the staging and the apply step. Its correctness also rests on a map keyed by MenuStructure, which probably only works if MenuStructure keeps identity equality; I should check that.

I want to move the staging into the dialog. When loading, I build a throwaway UiSettings with UiSettings.createDefault(application.getActionSet()) and fill its three popup menus from the application's settings. The page then edits that object's menus directly, so PopupMenuPanel loses the map, edit() and applyMenus, and populateMenus works on whatever it receives. On OK I copy the staged menus back into application.getUiSettings(). A private static copyPopupMenus helper does both directions with MenuEditor.copyOf followed by MenuStructure.copyItems. Because it copies on the way back too, the live settings never share structures with menus the page still holds. The copy sits inside the try block after the toolbar, so a ValidationException thrown earlier leaves the popup menus alone.

One edge case: the change-set menu is always staged and written back, even when the page hides that section. That should just round-trip it unchanged, assuming copyItems replaces the target's items outright, which needs a look. Tests should pin that Cancel leaves the settings untouched and OK applies the edits. They should also check that reopening the dialog shows the applied menus, and that edits after OK don't leak into the settings through shared objects.